The SDK code reads inconsistently. Some method parameters, locals and lambda parameters use a member-style "m" prefix or names that do not say what they hold, such as the logging varargs, the validation callback and the link tokens. Overriding methods name their parameters differently from one another. A few call sites also carry redundant casts, array wrapping for varargs, or a bare sign-in request code. I want these names and call sites to say what they mean so the code is easier to read and review. Logging, error dialogs, validation, linking and startup settings must behave exactly as they do now.

In the logging helper class, the three public entry points and `regularLog` all take a `String... mkLog` and pass it along. `regularLog` prints when `Constants.SHOW_LOG` is true or the call is an error. It builds the line from `stackTrace[4]`, the method name and a " ----- " separator after every part. The name `mkLog` tells a reader nothing. `messages` describes what callers pass, so I'm renaming it in all four signatures and in the loop. I'm leaving the bodies alone. The frame depth of 4 depends on the call path from the caller into `log` and then `regularLog`. A rename adds no frame. I must not route these calls through an extra wrapper, or the reported class and method would shift.

Two other spots in that class carry misleading names or syntax. In `handleError`, `((HttpException) throwable).getMessage()` casts for no reason. `getMessage` is declared on `Throwable`, and the call dispatches the same way without the cast, so the dialog text stays the same. I keep the cast for `code()`, which only `HttpException` has. In `initServerSetting`, the local `mCompositeDisposable` and the lambda parameter `mResponseSetting` use the member prefix on things that are not fields. I'm renaming them to `compositeDisposable` and `settingResponse`. The order of assignments to `Constants.SHOW_LOG`, the URL constants and the server config stays as it is. So does the comment about earlier steps keeping their values on failure.

The rename of the varargs parameter makes a cleanup in `BaseActivity` worth doing. It calls `Utils.log(StatusCodes.LogLevel.ERROR, new String[]{e.getMessage()})`, which builds the varargs array by hand. Passing `e.getMessage()` directly reads better. The edge case I checked is a null message. The expression has static type `String`, so Java wraps it into a one-element array holding null, exactly as the explicit array did. The builder then appends "null" in both versions. Only an untyped `null` literal would be passed as a null array instead of being wrapped, and that is not what is passed here. In the same class, `onActivityResult` compares against the literal 9001. I'll use a named constant on `GoogleSignInHelper` instead. Its value has to match the request code the sign-in intent is actually launched with, and I still need to look at where that launch happens.

The same naming pass covers a few more files. In `VGPTextUtils.validateCredentials`, `mCallback` becomes `callback`. In `AccountLinkViewModel`, the shared `partnerToken` parameter becomes `googleToken` or `facebookToken` depending on the method. The lambda parameter `loginResponse` becomes `response`, because these calls link and unlink accounts rather than log in. The `handleResponse` overrides in `ConfirmViewModel` and `AccountLinkViewModel` currently call their second parameter `tag` and `errorCode`. I'm naming both `type`. The base declaration in `BaseViewModel` probably uses that name, and that still needs a look. Java ignores parameter names for overriding, so nothing binds differently.

I'm not touching the stack-depth approach, the trailing separator or the logging condition. Those are documented behavior, and this is a readability pass. Other files change too. I should grep for any leftover `mkLog`, hand-built `new String[]{...}` passed into these log methods, and `m`-prefixed locals. Those are just names in method bodies, so nothing outside Java source can depend on them.

Tests should pin down that nothing observable moved. A log call from an activity should still report the caller's class and method and end with " ----- ". An error log with a null exception message should print "null" and not throw. `handleError` with an `HttpException` should still show the message followed by the code in parentheses. `validateCredentials` should still return false with the same resource strings for each failing case. Link and unlink calls should still pass the provider token in the same position to the data manager.